Composable content classes such as the hero body implement an unclear two-argument interface, f5.e_2, through a method named h. Other code cannot pass them wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary two-argument functions instead.

HeroContent is a stateless singleton exposed through INSTANCE. It implements f5.e_2, and its body runs in h(composerArg, changedArg). That method casts the first argument to y0.o_2 and, per its comment, skips or draws depending on the changed mask. The interface name tells a reader nothing. Any caller that holds a Function2 cannot take this object without an adapter. The same pattern appears across many sibling classes: ContentUpdateLambda, AvatarComposable, TransferListContent and the rest. So I am moving them all to kotlin.jvm.functions.Function2<Object, Object, Object> together and renaming h to invoke.

I am keeping the Object-typed parameters and the body as they are, so the casts and the skip logic with mask 3 and skip value 2 do not change. Wrapping each class in an adapter would leave the unclear interface in place, so I am not doing that. I still need to check every call site that invokes .h(...) or declares an f5.e_2 parameter. If any of those remain, the build breaks. A test should confirm that INSTANCE is a Function2 and that invoke still skips when the changed bits are 2.